The view-binding classes are hard to read. In the image crop panel binding, the bind method uses a single-letter local, `i`, for the resource ID being looked up, and the comments explaining the lookup chain refer to it by that letter. That ID is what ends up in the "Missing required view" error, yet its name says nothing about what it holds. I want these binding classes to use names that say what each value is. Nothing about how views are bound, or the error raised when a view is missing, should change.

The bind method of ImageCropPanelBinding first checks PatchProxy and may return early through accessDispatch. After that it runs fifteen nested findChildViewById lookups against rootView. Before each lookup it stores the resource ID in a local `int i`. If any lookup returns null, control falls out of the nesting to the bottom. There `i` still holds the ID of the first view that was not found, and `getResourceName(i)` turns it into the text of the NullPointerException, "Missing required view with ID: " followed by the name. So `i` is not a loop counter. It is the one piece of state that ties a failed lookup to its error message. The single-letter name hides that, and the comment at the top of the method has to spell it out.

I plan to rename `i` to `id` everywhere in the method. That covers the declaration, each reassignment before a lookup, each argument to findChildViewById, and the argument to getResourceName. The first comment names the variable in its text, so it has to say `id` as well, or it would describe something that no longer exists. The other comments stay as they are. They talk about contentLayout, the ClassCastException case, the root cast and Resources.NotFoundException, and none of that changes.

The code offers other paths, and I am choosing not to take them. One is to drop the variable and pass each R.id constant straight to findChildViewById. At least one other binding class already does that for its first lookup. It would not work here, because the failure path needs to know which ID failed, so some variable has to carry it. Another is to flatten the fifteen-level nesting into early returns. That would change the structure that the comments describe: a new required view gets its own nesting level and a constructor parameter in the same position. It would also make this class differ from the other binding classes that are being renamed in the same pass. Those include ItemDetailRowBinding, which gets the same `i` to `id` rename, and MovieInfoBinding and RoundCornerPosterItemBinding, whose constructor parameters get field-matching names. I want this to be a pure rename with no change in behaviour.

The main thing to check before renaming is scope. If the class has a field named `id`, or another local or parameter called `id` is in scope in this method, the new local would shadow it or fail to compile. Nothing in the method body suggests either, but I still need to look at the whole class. I also need to confirm that `id` is the only thing that changes in the getResourceName and throw lines. The `missingId` local and the exception message text stay exactly as they are.

Every use of the variable has to be renamed together. If one findChildViewById call or the getResourceName call were left pointing at the old name, it would not compile, which is easy to catch. The fifteen lookups keep their order and their R.id constants unchanged. So the first missing view is still the one that gets reported, and a view with the right ID but the wrong type still throws ClassCastException at its cast.

For tests, inflating the full crop panel layout and binding it should still return a binding with every field set. Inflating a layout that is missing one of the required views should still throw NullPointerException. Its message should name the first missing view in lookup order, not a later one. If there are no tests like that for these binding classes, adding one for this class and one for ItemDetailRowBinding would confirm that the renames leave behaviour unchanged.